The settings screen's dialogs accept input they shouldn't. The admin code prompt ignores letter case, but only the exact spellings it lists should open the tracking and user/password settings. The start and end time fields count any five characters as valid, so entries like "12:30" or "ab.cd" enable the confirm button. In the tracking interval dialog, the confirm button follows whichever field was last edited, not the option actually chosen, and switching between minutes and seconds doesn't update it. The dialogs should only allow confirmation when the input matches what is expected.

Right now the admin code check in `onInput` uses `equalsIgnoreCase` against three literal spellings. Since a case-insensitive comparison makes the three alternatives interchangeable, the list of variants means nothing. The intent is clearly that only those exact spellings count, so I'll switch to `equals` and keep the three literals. The sibling settings fragment has the same pattern against its string resources and needs the same change so the two screens agree.

The time range dialog enables `positiveAction` when both `startInput` and `endInput`, trimmed, are exactly five characters long. That is only a length test, so any five characters pass. I'll require the two-digits, dot, two-digits shape with `matches("\\d\\d\\.\\d\\d")` on both fields. This check exists twice, once in each field's `afterTextChanged`, and both copies must change together or the button state will depend on which field was typed in last. Because `matches` anchors the whole string and I'm dropping `trim()`, leading or trailing spaces now keep the button disabled. That seems right for a fixed-format field. The pattern checks shape only, not whether the hour or minute is in range, so whether range checking happens on save still needs a look.

In the tracking dialog, each of `minInput` and `secInput` has its own `onTextChanged` that sets `positiveAction` from its own length. If I type in the minutes field while seconds is selected, the button enables even if the seconds field is empty. I'll gate each listener on its radio (`radioMin.isChecked()`, `radioSec.isChecked()`). I also need the radio click handlers to re-evaluate the button from the newly active field. They may restore a saved value with `setText`, but that only fires the text listener when there's a saved value, and at that moment the radio is already checked. Setting the button explicitly after the restore covers the empty case too. The initial state, set from the "checktracking" preference when the dialog opens, probably needs the same evaluation, so I'll check how the button starts out.

Tests should cover these cases. "12.30" in both time fields enables confirm, while "12:30", "1230 " and " 12.30" do not. Typing into the unselected interval field never enables confirm. Switching radios enables or disables the button based on whether the selected field has text. The admin prompt accepts the listed spellings exactly and rejects other capitalizations.